The CSJ server-to-server bidding client no longer builds against the current bidding protobuf message classes. It calls builder and list accessors under odd suffixed names that the generated messages do not provide, so the bid request and response code paths fail to compile. I want the client to use the message API as it actually exists today, with unchanged behaviour. Requests should carry the same ad slot id and token, and responses should copy the same ad markup and win/loss notice URLs, so CSJ bidding keeps working and the module builds again.

Right now CsjBidClient builds two kinds of bid request. One goes through CSJS2SBiddingCustomBean: it creates an AdSlot whose id is put together from the agreement URL, adPosition and adType, wraps it in a BidRequest with the SDK token, and on success copies the creative's adm and its win and loss notice URLs into a new builder. The other goes through CSJS2SBiddingBean.Req with a token and an ads-lot string. Every finish call is build_3(), and the notice URL lists are read with getWinNoticeUrlList_2() and getLossNoticeUrlList_2(). It is unclear why these suffixed names are there. The message classes the project compiles against expose the standard protobuf names, build(), getWinNoticeUrlList() and getLossNoticeUrlList(), so these calls no longer resolve.

The fix is to call the standard accessors. I could add suffixed alias methods to the message classes, but generated code should not be hand-edited, and aliases would only keep the odd names alive. Renaming at each call site is the honest fix. The logic stays as it is: the guard that copies adm and URLs only when getWinNoticeUrlCount() or getLossNoticeUrlCount() is above zero, the order of the builder calls, and the strings passed in. getXxxList() returns a ProtocolStringList, so the for-each loops over String still work.

The same accessor mismatch exists outside this file. CsjBidAdSource reads getWinNoticeUrlList_2() and getLossNoticeUrlList_2() from the response into ProtocolStringList variables, and it needs the same rename. In the same build cleanup, KsFullScreenVideoAdAdapter stores getMediaExtraInfo() in a String. That return type is a Map<String, Object> there, so the local variable has to become a Map, which needs a java.util.Map import. I still need to check that setExtraParams accepts that type. I should also search the project for any other build_3 or _2 accessor calls left over.

A test should build both request shapes and check that the ad slot id, the token and the ads-lot value match the inputs. It should feed a response whose creative has only win URLs, only loss URLs, or neither, and confirm that adm and the URL lists are copied only in the first two cases, in their original order.